Product cards for courses and books are drawn by several different adapters in the common module. The related-goods row on course detail pages and on book detail pages uses one adapter, and the course-and-books list uses another. This lets the cards look and behave differently from screen to screen and means duplicated upkeep. All of these screens should share one product-card adapter, and the course detail's related row should keep its current display type.

At the moment the course info activity builds a RelativeShopAdapter for its horizontal related-goods list (mCourseRelaRl). When the detail arrives, it calls setShowType(1) on that adapter and then fills it from detailBean.getInfo().getRelativeShop(). The row is shown only when that list is non-empty. Otherwise it keeps whatever visibility the layout gave it. The book detail activity also uses RelativeShopAdapter, and the course-and-books fragment uses ShopItemAdapter. So one kind of item, CommonShopItem, goes through more than one adapter class. I want them all on CommonShopAdapter so cards render the same everywhere.

In this file I swap the import, the field type and the constructor to CommonShopAdapter, and I replace setShowType(1) with that adapter's setType(1). I assume type 1 means the same compact related-item style the old call selected. That needs a check against how CommonShopAdapter reads its type, because a wrong value would silently change the card layout. I keep the empty-list visibility rule exactly as it is. The book detail activity and the course-and-books fragment switch to CommonShopAdapter at the same time, so no screen is left on the old classes. Once nothing references RelativeShopAdapter or ShopItemAdapter, they can probably be removed. A test should pin down two things: the course detail's related row shows items in type 1 style, and it is still not forced visible when getRelativeShop() returns an empty list.